The mapping from the game's own key codes (soft keys, FIRE, arrows, star, pound, digits) to device key codes lives inside Boot.key, so MenuTest's keys helper keeps its own partial copy. It also posts the press to the display thread and waits on it by hand. The two can drift apart, and the copy handles only codes 13–19. Tests should press keys exactly as Boot.key does, with one mapping shared between them.

Today Boot.key works out a raw device code in a switch: 17 and 18 map to -6 and -7, 19 to KEY_NUM5, 12 to KEY_STAR, 11 to KEY_POUND, and 13–16 go through canvas.getKeyCode for the four directions. Anything else counts as a digit offset from KEY_NUM0. Boot.key then waits up to 60 rounds of 50 ms for menuInput or paused, delivers the press through serially, and sleeps 150 ms. MenuTest cannot reuse that switch. It rebuilds a smaller one from a ternary chain and an arrows array indexed by c - 13, which is only valid for 13–19. It also hand-rolls a CountDownLatch around MainMIDlet.display.callSerially with a 30 s await.

I'll pull the switch out into a static helper on Boot that returns the device code for a game code. Boot.key will call it inside its serially lambda. That also drops the temporary final copy it needed for capture, since code is already effectively final. I'm choosing this over making key parameterisable because MenuTest deliberately skips both the input-wait loop and the fixed sleep: it repaints and calls serviceRepaints instead. So it needs only the mapping plus serially, not the whole of key.

In MenuTest, keys becomes a call to Boot.serially with the shared mapping, and the latch, the Canvas, MainMIDlet and concurrency imports go away. serially has to be reachable from the test, which it probably is since MenuTest already uses Boot.canvas. Its "waits for it" contract should stand in for the latch; I still need to check whether it has any timeout like the old 30 s one. The existing menu and bag-grid tests should pass unchanged and cover the arrows, soft keys and FIRE.